In "My reservations", the query helper over the local userReserve table returns null whenever a query matches no rows. So "there are reservations, just none for this date or filter" looks the same as "there are no reservations at all". Null should mean only that the table holds no reservations. A filtered query that finds nothing should give an empty list, so screens can tell the two cases apart.

Today the generic query method in UserReserveHelper reads every cursor row into a bean list. After the try/finally that closes the cursor and the database, it returns null if the list is empty. Every query type uses this method, so a date-scoped or status-scoped lookup with no hits reports null, the same as an empty table. Callers such as MyLiveActivity probably treat null as "nothing reserved" and cannot tell when a particular day is simply empty. I want null only when userReserve has no rows at all. I'll use DatabaseUtils.queryNumEntries on TABLE, and only when the list is already empty, so the common path pays for no extra count. That check needs the open database, so the return moves inside the try, before the finally closes it. Counting in the caller would mean each caller opening the database again.

Callers can now get an empty non-null list. In MyLiveActivity, the code that seeds condition from liveAppointmentList.get(0) needs a size guard, or it will throw on an empty list. Other callers of the helper probably need the same check. A test should cover three cases: no table or empty table gives null, a populated table with a non-matching query gives an empty list, and matches give beans.